The notification settings view model declares its fields and locals with opaque, unreadable type names (`f76`, `xz5`) for the subscription container and the single subscriptions it tracks. Anyone reading or maintaining the class cannot tell what these types are or how they behave. The same unreadable names appear across other presenters, view models and the scheduler provider. The class should use the real RxJava subscription types so the code reads clearly and matches the rest of the codebase.

Today `NotificationSettingsViewModel` holds a `disposables` field of type `f76`, built with `f76()`. In both the restore path and `loadSettings()` it stores the result of `toSingle()...i(...)` in a local typed `xz5`. These names are unclear, but they stand where RxJava 1's `CompositeSubscription` and `Subscription` would stand. The same rename is happening in other files: `CompositeSubscription` replaces `f76` in several presenters, and `SchedulerProvider` now exposes `rx.Scheduler`. So here I swap `f76` for `CompositeSubscription` and `xz5` for `Subscription`, and import both from `rx`. I only change the declared types. The call chains stay as they are, including the short method names `g`, `i` and `j`, so behaviour should not change at all.

I could drop the explicit type on the locals and let Kotlin infer them. Naming `Subscription` keeps the intent visible and matches how the sibling files declare theirs. I still need to check that the type the chain returns is assignable to `rx.Subscription`, and that whatever adds these to `disposables` or clears it still compiles. The `schedulers.ioScheduler` and `mainScheduler` arguments now come typed as `Scheduler` from the updated provider, which should line up. No new behaviour needs a test. A compile check, plus the existing tests that load and restore settings and report errors, should be enough to pin down that nothing regressed.